The Blocking tab's setServer misbehaves whenever something goes wrong. If the script file is missing it crashes instead of reporting failure, and if the login fails it does not return false, so the login window cannot tell that it should stay open. A failed query gives the user no message, and the table can still show the previous server's data. Every call also opens a new sysdba connection and never closes the old one, so sessions pile up on the server. setServer should return false on those failures, tell the user when the script errors, and not leak connections.

Today setServer reads the script with a Scanner built in a try block whose FileNotFoundException handler only prints the stack trace. When the file is missing, scanner stays null and scanner.next() throws a NullPointerException, which the SQLException handler does not catch. The scanner is also never closed. DatabaseConnetor.openConnections can return null when the login fails, and the code casts and calls prepareCall on it without a check. values is reset only after execute, so a failure in execute leaves the old rows in place for refreshTable to draw. The method always returns true, and each call replaces conn without closing the previous one.

My plan is to return false from the FileNotFoundException handler and to close the scanner once the statement is read. Before opening a new connection I close conn if it is non-null, and I return false if the new one is null. Those two early returns are the cases where the caller, probably the login dialog, should keep the user on the login screen. I move the values reset ahead of prepareCall so that any SQLException, whether from prepare, execute or the output read, leaves an empty table. In the catch block I add a JOptionPane message with the exception text. After a query error the method still returns true and refreshes, because the login itself worked and the pane should show, just empty. I update the Javadoc and the comment before refreshTable to match.

Tests should check three things. Renaming the script file must leave the login visible. Breaking a column the script reads must show a dialog starting with "Erro" and leave zero rows. A refresh must not raise the open-session count on the instance.